FriendProfitListResp and the other paging response beans use PascalCase property names such as PageData and HasNextPage. This clashes with Kotlin naming conventions and makes call sites read oddly. Rename them to standard camelCase across all paging beans, keeping their types and order.

FriendProfitListResp holds one page of FriendProfitList rows. Its paging counters and flags are named like C# properties, and ExtraData is typed Any. Every sibling bean repeats the same eight fields: OrderListResp, MsProfitListResp, ProductListResp and the rest. So I rename the fields uniformly across all of them rather than only here, and I keep each type as it is, including Any, String, ExtraData and ProductExtraData. The KDoc mentions ExtraData by its wire meaning, so I leave it alone.

The real risk is deserialization. If the server sends PascalCase keys and the JSON mapper matches field names directly, the renamed fields would silently come back as defaults or null. I need to check how the mapper is configured, probably an upper-camel naming policy, and add one or per-field annotations if needed. Every caller reading pageData, totalPages or extraData also has to be updated. A test should parse a sample PascalCase payload and assert that pageData and hasNextPage are populated.